Every single-row lookup in the DAO layer has to cast whatever `get` returns, such as `(PresupuestoConsumo) get(...)`. The compiler cannot check that the row mapper really builds the declared type. The single-row helper should return the mapper's type directly, so callers need no casts and mismatches fail at compile time.

Today `getConsumoByIdCfd` builds a query on `cfd_id` and passes the row to `bind(rs, session)` through `get`. It then casts the result to `PresupuestoConsumo`. The comment admits the cast only assumes the mapper produced that object. This is probably because `get` in `AbstractDAO` is declared to return `Object`, so the type the lambda builds is lost. I could keep the casts, or add a typed wrapper in each DAO. Both leave the unchecked assumption scattered. Making `get` generic, so it takes its return type from the mapper, fixes this once for every caller.

Here I drop the cast and trim the comment to say the method returns whatever `get` yields for the first matching row. I still need to confirm that `bind(rs, session)` returns `PresupuestoConsumo`, or inference will give the wrong type. The same cleanup applies to the other DAOs that cast `get`'s result, including `ProyectoDao`, `ProcessDaoImp`, `CertificadoDAOImp`, `DescargaSatDaoImp` and `ProyectoPartidaAvanceDao`. When no row matches, `get` probably returns null, which the cast let through anyway, so that should behave the same. A test should check two things: a matching `cfd_id` returns the bound object, and a missing one gives the same result as before.